The danmaku popup no longer matches the current UI component API. It still takes its shape from `AppShapes` and passes `color` and `border` to `RowContainer`. The popup needs updating so it builds again and keeps the same look: dark background, thin translucent white outline, and the standard container shape.

Right now `DanmakuPopup` wraps its controls in a `RowContainer` with `shape = AppShapes.containerShape`, `color = Color(0xFF3C3D44)` and `border = BorderStroke(1.dp, Color(0x4DFFFFFF))`. The component API is being reworked across the project. As I understand it, `containerShape` now comes from `cyc.core.ui.component` as a top-level value rather than from `AppShapes`. `RowContainer` names its parameters `backgroundColor` and `outerBorder`. I should confirm both signatures before relying on them, because the old call probably no longer compiles.

The smallest fix is to keep every visual value exactly as it is and only rename. I drop the `AppShapes` import, import `containerShape`, and pass the same colour and border through the new parameter names. The spacing, the padding and the `Transparent` scrim stay untouched. I also want to check that `outerBorder` draws the stroke the same way `border` did, for example that it isn't drawn outside the shape's bounds. Otherwise the popup's edge shifts. Other callers of `RowContainer` probably need the same rename. The test that matters is a screenshot comparison showing the popup unchanged.